The playback video test spells out the full package names of Android view classes inline wherever it uses them: in the signature of the tap helper and in the casts that read the title text and the play button's drawable. That makes the assertions long and harder to scan, and it clashes with how the rest of the file brings in Android types through imports. The test should read cleanly and consistently, with short class names in those spots. What it checks and how it behaves must not change at all.

Right now the tap helper in PlayBackVideoTest takes a parameter typed as android.view.View. One assertion casts the tv_name lookup to android.widget.TextView, and two assertions cast the mIvPlay lookup to android.widget.ImageView before reading the drawable's created-from resource id. The import block already brings in Intent, Looper and RecyclerView by short name, so these three inline qualified names are the odd ones out. They are the reason the drawable assertions run so long.

I'll add imports for android.view.View, android.widget.ImageView and android.widget.TextView next to the other android imports and switch each of those usages to the short name. I could leave the qualified names and just wrap the lines, but that keeps the inconsistency, and imports are how the file already handles everything else. Before adding them I'd still check that no other class called View, TextView or ImageView is already imported or declared in the file. A clash would make the short names ambiguous or change which type is meant. From what I can see, the imports are Intent, Looper, RecyclerView, the com.sun HttpServer, the project's R and the Robolectric helpers, so a conflict looks unlikely, but it's worth a quick check of the rest of the file. If other parts of the file also use these qualified names, I'd convert them too for consistency.

This is a pure readability change, so no production code is affected and there is nothing new for a test to pin down. The proof is that the test class still compiles, and that the existing assertions still pass: the player title, the play URL, the playing state, the paused and playing drawables, and the share chooser.